The bill-payment job test only checks electricity bills today. Postpaid mobile bills go through a different set of screens: a postpaid operator grid, a postpaid proceed screen, and then the shared payment screen. Nothing checks that this path works end to end. We want the job covered for postpaid as well. A retailer picks an operator, enters a number, fetches the bill and accepts it, and the due amount fills in. Paying from the wallet should then show Success and lower the wallet by exactly that amount.

Right now the test class has one electricity scenario. It opens the operator list, moves to the proceed screen, fetches the bill, pays from the wallet through ActivityPayRechargeAmount, and asserts three things: the "Success" title in the result dialog, the wallet dropping by the due amount, and one BILL transaction. The class comment also names only electricity. Postpaid bills reach the same payment screen, but they start from ActivityNewPostpaidOperator and pass through ActivityPostpaidOperatorProceed, so that flow has no coverage at all.

I am adding a second test method to the same class instead of creating a new test class. It can reuse the PayJobs helpers (login, open, clickRow, follow, type, click, dialogWith, text) and keep the same shape as the electricity case. The retailer gets a fresh mobile number so its wallet state doesn't overlap with the other test. I click the first row of gridviewmobile through its linlaymain item and follow to the proceed screen. There I type a customer number into input_prepaidnumber and press mdi_browseplan, which I expect fetches the bill. I accept the bill dialog through its positiveBtn. I don't hard-code the due amount. I read it back from input_amount, because the backend decides it, and a fixed number would break if that value changes.

The test should pin down that the result dialog's title0 reads "Success" and that wallet1 equals 5000 minus the due amount, within a small tolerance. I am deliberately not asserting a transaction count for postpaid. The electricity test counts "BILL" rows, but I'm not sure which type the postpaid payment is recorded under, and that still needs a look before adding such a check. I'll also update the class comment so it says the job now covers both postpaid and electricity bills paid from the wallet.